Login state leaks from one Robolectric test to the next because utilcode keeps its SharedPreferences across tests. Today only the apply tests clean up after themselves, so other test classes, or a different run order, can start with a stale session. Every test should start logged out, whichever class it is in and whatever ran before it.

Right now ApplyTest has an @After hook, clearSession. It removes UserManager.KEY_JWT from the Flutter preferences through $.clearFlutterSp and wipes the default SPStaticUtils store. That cleanup only covers this one class and only runs after its tests. Any other test that logs in leaves its session behind for whatever runs next. The root cause is that utilcode caches its SharedPreferences instances beyond a single test's lifetime. I could copy the @After into every class, but that is easy to forget and still depends on the previous class being well behaved.

A better place is TestApp.onCreate, which probably runs once per test because Robolectric builds a fresh application for each one. I'll clear the default SPStaticUtils store and the whole "FlutterSharedPreferences" store through SPUtils, rather than only the JWT key. I'll do it before super.onCreate() so App's own startup already sees no session. Using clear(true) is probably the synchronous commit path, so nothing is still pending when startup reads the prefs. Once that is in place, ApplyTest's @After and its now-unused imports (SPStaticUtils, $, After) go away. A test should check that a test running after a login starts logged out, in either order.